In the sample-size calculation of ImageCompressor, the variables holding half the original height and width are named as if they were ratios. That misleads anyone reading or changing the loop. They should be renamed so the names say what the values hold, with no change in behaviour.

Right now, when height exceeds reqHeight or width exceeds reqWidth, the method takes height / 2 and width / 2 and stores them in heightRatio and widthRatio. It then keeps doubling inSampleSize while both of those values divided by inSampleSize are still strictly greater than the requested dimensions. The values are halved pixel dimensions, not ratios, and the comment above them already says "Half of the original height and width." The name and the comment disagree. That makes the loop condition look like it compares ratios to pixel counts, which invites someone to "fix" the arithmetic wrongly.

I'll rename them to halfHeight and halfWidth and update both uses in the while condition. The division, the strict comparisons and the doubling stay as they are. I'm not touching the comments, since they already describe halved values. Both names are local to this block, so nothing else in the file should need editing. Behaviour is unchanged, so any existing test of the computed inSampleSize for given dimensions should pass as before.